The password dialog no longer compiles because its layout's view IDs have been renamed as part of a project-wide cleanup of view identifiers, and the generated binding no longer has the old fields. The dialog should work against the current layout while behaving exactly as before, so that locked notes can still be opened with a password.

The EnterPassword dialog reaches its views through the generated binding by the old names: txt2Pwd for the attempt hint, enterPassword for the text input and wrongpwd for the wrong-password message. The layout IDs are being renamed across the project, as in the activities and adapters that now use names like recyclerView, imageView and notesRv. Those old binding properties therefore stop existing and the dialog fails to build. The fix is a straight rename to the new binding fields: countText, inputField and labelText. The existing dateText submit button keeps its name. I could keep the old IDs in this one layout, but that would leave it out of step with the rest of the renaming and with whatever else now expects the new names.

Behaviour must stay the same. The hint shows only when removeLock is set. Submit is enabled once the input holds at least 4 characters, and null text counts as length 0. A matching pwd dismisses the dialog and reports CORRECT_PWD. A mismatch, including a null pwd, increments localCount and shows the error label, and the second miss dismisses the dialog. A test should cover the 3-versus-4 character enabling and the second-attempt dismissal. I still need to check that every layout the binding inflates carries the new IDs.